The swipe test for the todo list calls the swipe callback's handler directly on a view holder instead of swiping the list. It checks what happens after a swipe, but it would still pass if a user's swipe on a row did nothing at all, for example if the list never received swipe handling. The test should act like a finger dragging a row sideways on the real list, right to complete and left to delete with confirmation, so that it fails whenever swiping on the visible list is broken, not only when the callback logic is wrong.

Right now `completeBySwipeCheckBoxAndMoreButton_deleteBySwipeWithConfirm` builds its own `SwipeCallback` around `page`. It calls `onSwiped` with `ItemTouchHelper.RIGHT` or `ItemTouchHelper.LEFT` on `findViewHolderForAdapterPosition(0)` and then calls `idle()`. That checks the callback's behaviour: the "✅ 任务已完成" toast, the reordering, and the confirm dialog that names 「任务A」. It skips everything between the user's finger and that callback. If the fragment stopped attaching its `ItemTouchHelper` to `recyclerView`, or if the movement flags stopped allowing a direction, this test would stay green while the feature was dead for users.

So I want a small `swipe(pos, dx)` helper that sends real `MotionEvent`s to `page.recyclerView`. It calls `titles()` first so the list is laid out and rows have real bounds. It takes the row via `row(pos)` and uses the vertical middle of that row, starting at x = 540. It sends ACTION_DOWN, then ten ACTION_MOVE steps that each add a tenth of `dx`, ten milliseconds apart, then ACTION_UP at the end point. After that it idles the main looper for one second so the helper's settle animation can finish and call `onSwiped`. A plain `idle()` is probably not enough because those animations are timed.

I prefer this over keeping the direct call and adding a separate check that the helper is attached. That check would tie the test to how the fragment wires things. Driving touches only cares about what a user does. I am not reaching for a heavier UI-testing framework, because the test already runs on the Robolectric main looper, and dispatching events directly matches how it idles.

The distances need care. The first move step is 90 px, which should clear touch slop, so the helper should recognise a horizontal drag. The full 900 px, or -900 px, should go past the swipe threshold on a row of about screen width, but that rests on the emulated screen size, as does the 540 start point, so it probably needs a look if the config changes. Each swipe call re-reads the row, so the second left swipe, made after 取消, acts on the restored row. The `ItemTouchHelper` and `SwipeCallback` imports go away, and `SystemClock` and `MotionEvent` come in.

The assertions stay the same. A right swipe on row 0 completes it, shows the toast and moves it below 任务B. A left swipe opens the confirm dialog; the negative button keeps two rows and the positive button leaves only 任务B. Against the fragment as it stands, with the `attachToRecyclerView` call commented out, this test should now fail. That is exactly the wiring gap it exists to catch, and that line needs a look.